The category list screen no longer builds against the libraries and shared classes the rest of the app uses. It calls a shimmer-stop method and a one-argument grid layout constructor that do not exist. It also assigns adapter callbacks under field names the list adapter no longer has. The list callbacks expect the host activity under a name this fragment does not provide. The screen should compile again and behave as before: a single vertical column, shimmer stopping when loading ends or the view is destroyed, a retry message on failure, and callbacks reaching the host.

Today CategoryFragment keeps its host only in `activity`, cast from the context in onAttach. It builds its list with `new StaggeredGridLayoutManager(1)`, stops the shimmer with `shimmerLayout.c()`, and sets `radioItemListener` and `radioDialogListener` on the RadioListAdapter. StaggeredGridLayoutManager has no one-argument constructor; the public one takes a span count and an orientation. The shimmer layout's stop call is `stopShimmer()`. The layout and shimmer problems also appear in the sibling fragments (StationListFragment, InterstitialListFragment, HomeFragment), the layout and adapter field problems appear in RadioListFragment, and they are being fixed the same way there. RadioListFragment now sets the adapter's `listener` and `adListener`, so those are the field names to use here.

The StationEventListener instances I hand to the adapter and the swipe refresh read the host through a field called `mainActivity`. I could rewrite those callbacks to read `activity`, but that touches a shared class other screens may rely on. Instead I add a `mainActivity` field and assign it in onAttach right after the cast, so both names point to the same ActMain. Before attach both fields are null, the same as `activity` alone is today. The cast still throws if the host is not ActMain. I keep `activity` because the adapter constructor and other code here use it.

There are two more details. `loadTask` is declared as `LoadTask`, but the request object this fragment holds and cancels is probably of type `F5.e_2`. The name is unclear, so I still need to check that this type really offers `isExecuted()` and `cancel()` before relying on the guard in the destroy path. The retry label is set from a numeric string id, in the same way the sibling fragments refer to resources by number. I need to confirm that id resolves to the intended "failed to load" text, since a wrong number would show the wrong string without any error.

The layout stays a single span, and I pass VERTICAL explicitly so the orientation does not change. A test should check several things. The list lays out as one vertical column. The shimmer is hidden and stopped once loading finishes, and stopped again on view destruction. Show or hide of the retry view swaps visibility with the recycler and shows the expected text. Item taps, ad callbacks, load-more and pull-to-refresh all reach the fragment, and through `mainActivity` the host.